In TokenMetadata, the second parameter of canUseUuid is called hdwId, and its doc comment speaks of a hardware ID. The method actually checks whether a PIN was supplied for a PIN-protected token. The parameter name and comment should say "pin" so that callers and readers are not misled about what to pass.

Right now canUseUuid(StoredToken token, String hdwId) returns true for a null token. It also returns true in the legacy branch just after that. Otherwise it returns true when the token does not use a PIN, or when the string passed in is not null or empty according to StringUtils2.isNullOrEmpty. So the string only matters when token.isUsePin() is true, which means it is really the PIN. The name hdwId, and a Javadoc saying "passed hdwId is null or empty", suggest a hardware identifier. That makes it easy for a caller to pass the wrong value.

The fix is a pure rename to pin, plus the matching Javadoc wording. The logic and return values stay exactly as they are. Java parameter names are not part of the signature, so call sites compile unchanged. I should still look at the callers to confirm they really pass a PIN and not a hardware ID. No new test is needed, but any existing tests for canUseUuid should still cover the PIN-required case with a null or empty argument.